The app's classes log through an `LL` class imported from `com.orhanobut.logger`. The logging library's public entry point there is `Logger`, so these references need to switch to it. Until they do, the forgot-password screen and other screens probably do not build or log against the library as it is. Every call site should log the same messages at the same levels through `Logger`.

Right now the forgot-password activity imports `com.orhanobut.logger.LL` and calls `LL.e` in two places. One is the SMSSDK event handler, for a submitted code, a fetched code and a failed check. The other is the account-check subscriber, for a registered or unregistered number. The same pattern runs through the service, presenters, receiver, adapter, HTTP utility, welcome and add-member screens. Logger's facade is named `Logger`, so `LL` is probably a leftover name that no longer resolves against the dependency. The fix is a plain rename of the import and the call receiver. I could add a local `LL` wrapper around `Logger` instead, but that keeps an unclear extra class for no benefit, and the library's own name is clearer.

Nothing else should change. The Chinese message strings stay exactly as they are. `e` stays `e` and `i` stays `i`, and the control flow around `startResetPassword`, `getCheckCode` and `showToast` is untouched. What needs care is completeness. Every file still importing `LL` has to be updated, including ones I haven't opened yet, so I'll search the project for the old import. A build that compiles cleanly is the real test. Beyond that, a quick run through the verification-code flow should confirm the messages still appear in logcat.